The `onBind` methods in the image card and the article binders call their item parameter `dataB`, which tells a reader nothing. The image card also declares its stat variable early as null and casts it needlessly. I want these bind methods to read plainly, with clear names, and to behave exactly as they do today.

In `ImageCard.onBind` the `NirvanaItem` is named `dataB`. A local `imageTracker` is declared as null before the empty-stats check, then assigned from `(ItemStat) dataB.getStats().get(0)` after it. The early declaration buys nothing, because the empty branch returns before the variable is used. The cast looks redundant, which probably means `getStats()` already returns a list of `ItemStat`; I should confirm that before dropping it. I'll name the parameter `item` and declare `ItemStat stat` at the point of assignment. The same parameter rename applies to `ArticleMiddleBinder` and `ArticleWrapContentBinder`, whose show/hide logic stays as it is.

This is a rename, not a restructure. Behaviour must not move. Empty or null stats still set `loading` false, clear the drawable and click listener, and call `adjustHeight` with zeros. A null offset or limit still becomes 0. The first stat still drives `adjustHeight`, `loadImage` and `ImageClickListener`. A test should pin down both branches: the empty-stats collapse, and the non-empty bind using element 0 with null offset and limit treated as 0.